The lock-screen advertisement loading in the notification "load more" service has redundant casts on the results of Gson's `fromJson`. They add noise and lint warnings without changing behavior. Drop them to match the same cleanup elsewhere in the codebase.

Right now the service reads two JSON strings from shared preferences (`score` and `get_score2`) and deserializes each with `gson.fromJson(..., listType)`. The `listType` comes from a `TypeToken<ArrayList<AndroidDataItems>>`. Each result is explicitly cast to `ArrayList<AndroidDataItems>`. `fromJson` with a `Type` argument is generic in its return type, so the compiler already infers `ArrayList<AndroidDataItems>` from the assignment target. The casts are redundant noise, which the IDE flags.

I'll remove the two casts and leave everything else as is, including the null fallback that sets an empty list when `get_score2` yields null. Behavior doesn't change: an unchecked generic result is erased either way, so no runtime check is lost. The same redundant-cast cleanup applies in the other services and `LockScreenActivity`. A test only needs to confirm the lists deserialize as before, including the empty-string case.